The home screen's two background loads, the video data fetch and the adapter setup, build their async chains from helper classes with unclear, single-letter names. It is hard to tell which thread the work runs on, where results arrive, or which object handles errors, so the code is hard to read and risky to change. The same pattern appears in other screens and in the recording service. I want these loads written in plain, recognisable RxJava terms with unchanged behaviour: work runs on a background I/O thread, results reach the main thread, and failures go to the existing error handlers.

Right now each load wraps its callable (FetchDataCallable or SetupAdapterCallable) in `new if_.a_2<>(...)` and calls `.I(mf.a_2.a)`. It then wraps the result in `if_.b_2` together with `af.b_2.a()` and ends with `.F(new hf.a_2<>(consumer, errorConsumer))`. Reading it, this is probably a "from callable, subscribe on a background scheduler, observe on the main thread, subscribe with success and error callbacks" chain. Nothing in the names says so, though. I could rename those helpers, but that keeps a private layer that repeats what the library already offers.

My plan is to write each chain as `Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer)`. FirstItemConsumer, RecentItemsConsumer and the ErrorConsumer values stay exactly as they are. The `homeState.postValue(HomeFragmentEvent.LOADING)` call before the adapter load stays, and so does the sharedPreferences else branch.

A few things still need checking. First, `mf.a_2.a` must really be the I/O scheduler and not a computation pool, or the threading would quietly change. Second, the consumers and ErrorConsumer must implement RxJava 3's Consumer, or `subscribe` won't compile. Third, `Single.fromCallable` sends a null result to onError as a NullPointerException, so I need to confirm neither callable can return null. The returned Disposable is ignored, which looks the same as before.

The same chain needs rewriting in ControlClickListener, OptionClickListener and ScreenRecordService's screenshot path, including the comment that describes the old chain. The build must have the RxJava 3 and RxAndroid dependencies.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things. The fetch result should reach FirstItemConsumer and the setup result should reach RecentItemsConsumer. A callable that throws should land in ErrorConsumer.UPDATE_VIDEOS or ErrorConsumer.LOAD_VIDEOS respectively. LOADING should be posted before the adapter setup result arrives.